Saving and loading the audio cache map is duplicated across the background services. The saver, the updater and the loader each open the app-storage file themselves, wrap it in their own try/finally and then hand the stream to the map. The saver and the updater also each build the same foreground notification. Any change to the file handling or the notification has to be made in several places. The services should share one way to persist and restore a map by file name, and one notification, with behaviour unchanged.

Today AudioCacheMap only knows streams. write(OutputStream) wraps the stream in a buffered DataOutputStream and flushes it. read(InputStream) decodes from a stream. Each caller supplies and closes the stream: openFileOutput with MODE_PRIVATE in the saver and updater, and openFileInput in the loader and updater. I will move the file handling into the map as save(Context, filename) and load(Context, filename). Each will own its DataOutputStream or DataInputStream and close it in a finally, so closing the outer wrapper flushes the buffer and the explicit flush goes away. The services then call one method each. The saver also gets a static helper that builds the NotificationCompat notification on the "audio_cache" channel, and the updater reuses it. Two foreground services on the same channel should look identical.

The edge case that matters is a missing file. The loader tells FileNotFoundException apart from other IOExceptions to report FILE_NOT_FOUND. load must let openFileInput's exception escape unchanged, and I will note that in its comment. For the updater, a missing file still falls into its IOException branch and gives ERROR, as before. The saver still reports ERROR when no map is registered. Unused imports (OutputStream, InputStream, Context, NotificationCompat) drop out of the services. Tests should round-trip a map through save and load, check that the loader still reports FILE_NOT_FOUND, and check that the updater persists the downloaded entry. Nothing should leak between service tests.